The chat-room finger-guessing VS dialog still imports ToastUtils, DensityUtils, ChatRoomManager and BaseView from their old locations. Those classes now live in relocated packages, and DensityUtils's dp-to-pixel helper is now named dpToPx, so this dialog is out of step with the rest of the chat-room dialogs. Until it points at the current classes and calls the helper by its current name, it is inconsistent with the codebase and may stop compiling once the old copies go away.

Today this dialog pulls ToastUtils from the baseprojectlib utils package and DensityUtils from the liaoba common utils package. It takes ChatRoomManager from the view.chatRoom.manager package and BaseView from com.dorvarex.base.base. When it sets up the layout, it sizes baseLayout to the screen width minus 32dp. It does this by calling DensityUtils.getScreenWidth(context) and subtracting DensityUtils.dp2px(context, 32.0F). The sibling dialogs (game, gift, turntable, online list) are all moving to app.util.DensityUtils, chatroom2.ChatRoomManager and com.lorvofen.base.base.BaseView, and all but the online list to toast.ToastUtils. They also switch their dp2px calls to dpToPx. This file has to follow or it stays on the old classes.

I'll only repoint the four imports and rename the single dp conversion call. I won't add a local alias for dp2px or keep the old imports alongside the new ones. Either would leave two parallel utility sets, which is what this sweep is trying to end. The rest of the imports stay as they are: R, the chatRoom beans, ImageLoader, GiftTextUtils, UserUtils, the presenter classes, BaseDialog and DialogParams. They aren't part of this relocation.

Some things still need checking. app.util.DensityUtils must still offer getScreenWidth with the same signature. dpToPx must accept (Context, float) and return an int, because the result is subtracted straight into layoutParams.width. ChatRoomManager and ToastUtils calls elsewhere in this class need to match whatever the new classes expose. BaseView from com.lorvofen.base.base has to satisfy the BaseDialog generic bounds. A quick check should confirm the dialog compiles and that its width is still the screen width minus 32dp, for example 984px on a 1080px screen at 3x density.